Each community-tab test class (the recommend/official feed test, the news test, the follow test, the expert test) carries its own private copy of the same helpers. One finds a fragment's view by walking the fragment managers, one lets the pager's smooth scroll finish, and one polls the main looper until a condition holds. These copies are nearly identical and are already drifting: some are specific to one fragment class, others take a class. Any fix to how tests wait has to be made in every file. The tests should share one set of these helpers so they behave consistently and stay easy to maintain.

Right now the community test file has three such private helpers. `feedView(fm, cls)` walks `fm.fragments` recursively through each `childFragmentManager` and returns the view of the first fragment that is an instance of `cls`. `settle()` runs `shadowOf(mainLooper).idleFor(50ms)` 40 times so the pager's smooth scroll to a page can finish. `idleUntil(condition)` loops up to 300 times: it idles the main looper for 20ms, checks the condition, and sleeps 10ms on the real clock so background work such as the server calls can progress.

CommunityNewsTest, CommunityFollowTest and CommunityExpertTest each carry their own copy of these. Their `feedView` is hard-wired to one fragment type (`InteractionNewsFragment`, `InteractionFollowFragment`, `InteractionExpertFragment`), and only some of them need `settle`. The bodies of the wait helpers match across the copies I'm touching. That is the whole problem: duplication, plus a risk that the timing logic gets tweaked in one place and not the others.

These tests already import `findText`, `tap`, `installProviders` and `texts` from `AppStartTest.Companion`, so the shared home for helpers exists. I'll put `fragmentView(fm, cls)`, `settle()` and a looper-driven wait there too. I'm naming the wait `idleRunning`. It's probably worth checking whether the companion already has a wait under a different name, such as an `idleUntil` with different semantics, that I must not collide with. The new name also stresses that the main looper runs with its clock moving, rather than merely idling until a condition holds. I'll keep the generic `Class<*>` signature from this file's `feedView`, since the other copies are just special cases of it. A reified generic would be tidier, but passing the class matches the existing call sites and keeps the change mechanical.

The moved helpers must keep exactly the current behaviour, or these timing-sensitive tests could start flaking:
- the 300 × (20ms looper time + 10ms real sleep) budget,
- the 40 × 50ms settle,
- the depth-first search that returns the first match. Callers rely on it finding the official or news fragment even though the pager keeps neighbouring feeds alive beside it.

`idleRunning { true }` is used after each `scrollBy` as a single idle step. It must still return after one iteration: idle the looper once, then see the condition is true.

In this file the local helpers go away, along with the now-unused `shadowOf` import, and the new companion imports come in. In the other test classes every `feedView(main.supportFragmentManager)` becomes `fragmentView(main.supportFragmentManager, XFragment::class.java)`, and `idleUntil` becomes `idleRunning`. In those files `shadowOf` stays imported where it's still used directly: CommunityNewsTest uses it for `nextStartedActivity`, and CommunityExpertTest probably uses it too, so I'll check before dropping it. `findFeed` and `postText` stay local because they are specific to this file.

No new behaviour is under test here. The check is that every community test still passes unchanged against the shared helpers: the official feed shows only official accounts' posts, the recommend feed shows the most praised post first and scrolls through all posts, and the news, follow and expert tests keep their assertions. If any of them fails after the move, the shared helper has diverged from the copies it replaced.